The verify-code callback chains its RxJava calls through single-letter methods named `a`. That hides what each step does, and it differs from readable code elsewhere. The call sites should use the real operator names, so that the activate and login-by-code flows are clear and easy to maintain.

In `onContentConfirmed`, the callback picks between `activateAccount` and `loginByCode` on the view model depending on `isActivate`. Each stream is passed through `RxTransformers.ioMainTransformer()` and then handed to `BindEmailObserver` or `UnbindEmailObserver`. Both steps are spelled `.a(...)`. From context, the first `.a` takes a transformer and the second attaches an observer, so they are probably `compose` and `subscribe`. Under a single opaque name, a reader cannot tell that without checking the types.

I am renaming them to `.compose(...)` and `.subscribe(...)` and leaving the rest alone. The arguments, the observers and the branch on `isActivate` stay the same. The same rename is going through other call sites across the project, such as the BR record and report screens, the login relaunch timer and the verification dialog, so this file should match them. What needs checking is that each renamed call resolves to the expected RxJava operator on the returned observable type and that the result compiles. A simple test should confirm that each branch still reaches its observer on the main thread with the same activity arguments as before.